The coroutine bodies that can never finish normally, for example a collection that is never expected to end, throw a project-local NothingValueException. They should throw the standard Kotlin runtime exception for this case, so that these failures look the same as they do everywhere else in Kotlin code and match what callers and tooling expect.

In CoroutineLambda's invokeSuspend, the branch that resumes after a result has been checked with AbstractCall.throwOnFailure ends by throwing NothingValueException. The same pattern appears in other classes, such as ProfileTogglePreference and ScreenshotsDelayBlock, wherever a value of type Nothing was expected but control fell through. That exception is a local class rather than the type the Kotlin runtime itself uses, so anything that catches or reports this case by type would probably miss it. I'll throw kotlin.KotlinNothingValueException and import it, instead of keeping a local wrapper or an alias, because the library type already exists and means exactly this.

This is not a one-file rename. Every site that throws or imports NothingValueException needs to move over, and then I need to check whether the local class can be deleted without breaking anything. The control flow stays the same. The suspended path still returns COROUTINE_SUSPENDED, and apart from the dispatcher predicate in ScreenshotsDelayBlock becoming a Function1 called with invoke, only the type of the thrown exception changes. A test should resume the lambda in the state that falls through and assert that a KotlinNothingValueException is thrown.